When a long message bubble is tapped, the message action dialog moves it up so it fits, and it should slide back when the dialog closes. For tall bubbles it doesn't: closing dismisses at once instead of animating, or the animation starts from the wrong place. Closing should always animate back from the position the entry animation actually left the bubble at.

Right now `mCurrentPositionY` starts at -1 and the close click handler only plays the slide-back when it is greater than 0. After the entry animation, both moved-up branches set it to `height - reactionHeight - 200`. That value is wrong for the branch taken when `bitmap.height + 250 >= height`. That branch translates the bubble to `-30 - getHeight(mActionView!!)`, a negative translationY. So the closing animation would start from a spot the bubble never moved to. Worse, once the value really is negative, the `> 0` check skips the animation entirely. The same check also misses a legitimate 0.

I want to set `mCurrentPositionY` to each branch's real end value, choosing on the same `bitmap.height + 250 >= height` condition the branch uses. The close check becomes `!= -1`, matching the sentinel described in the field's doc comment, and I'll update that comment to say any non -1 value is a translationY. A dedicated boolean flag would also work, but the sentinel is already documented, so a flag adds state for no gain. One edge case remains: a real end position of exactly -1 would be read as "not moved". The tall branch's value is at most -30, so that can't happen there. The other branch's value I should still check.

A test should pin down that for tall bubbles the closing ObjectAnimator starts from `-30 - actionViewHeight`. For shorter ones that were moved up, it should start from `height - reactionHeight - 200`. When nothing moved, the dialog should still dismiss immediately.